The range seek bar rounds every selected value to a whole number, even when it is built with Float or Double bounds. Fractional ranges such as 0.0 to 1.0 therefore only yield the endpoints. Float and Double ranges should return the precise fractional value, and integer ranges should still round.

At present valueOf computes absoluteMin plus normalized times the span and passes the result straight through Math.round before branching on type. For Integer and Long that rounding is what we want. For any other type it also applies, so the Double fallback returns a whole-number double. There is also no Float branch, so a seek bar typed on Float gets a Double back through an unchecked cast. That probably breaks callers expecting T with a ClassCastException.

I'll compute the raw double once and round only inside the Integer and Long branches. Math.round of a double already returns a long, so the Long branch no longer needs a cast, and the Integer branch narrows that result to int. I'll add a Float branch that narrows the raw value, and Double keeps the unrounded result. Other Number subclasses still fall through to Double as before. Tests should check that a Float range returns a Float and a Double range returns fractional values. They should also check that Integer and Long ranges still round, for example that a midpoint lands on the nearest integer.